Visibility checks and calls on the added-fans badge in the upload-image click listener use the bare numbers 8 and 0. Readers have to remember that 8 means GONE. The same pattern runs through related listeners and tasks. The code should say what it means, and behaviour must stay the same.

In UploadOneImgClickListener, once the toast with the new-fans count and representation fee is shown, selectedCount is reset to 0. Then addedFansText.getVisibility() is compared against the literal 8 and, if it differs, setVisibility(8) hides the badge. The 8 is the value of View.GONE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and keeps it from being misread as INVISIBLE (4).

This class already implements View.OnClickListener, so View is in scope and needs no new import. The other classes with the same habit, the images listener, fans loading, shop list, load-more and handler, get the same treatment so the codebase reads consistently. Where one of them does not yet import android.view.View, it needs that import. A literal 0 passed to Toast.makeText means LENGTH_SHORT and deserves the same fix. The early return after hiding stays as it is. No new test is needed, though a quick check that the badge still hides after the popup would confirm the behaviour is unchanged.